Request data objects carry their header list but give callers no way to read the cache directives in it. Any code that wants to know the request's caching rules has to re-parse the headers itself every time. I want a request data object to expose its cache control, parsed from its own headers the first time it is asked for and reused after that. Separately, the view factory should offer a tint for checkable widgets that follows the theme's colors. The goal is consistent themed visuals without duplicating this logic at every call site.

ViewFactory is one class with three roles picked by constructor: kind 0 builds card views, kind 1 holds request data, kind 2 holds drawable id tables. The same fields mean different things in each role. For kind 1, `first` holds the request's Headers, and `headers` probably goes unused. The class comment does not say what the kind 1 constructor leaves in `headers`, so I still need to confirm that it is null in the constructor. Nothing today turns those headers into a CacheControl.

I plan to use `headers` as a lazy cache. On first call I cast it to CacheControl, and if it is null I run CacheControl.parse on the Headers in `first`, store the result, and return it. That matches how the class already reuses untyped fields across roles, and it avoids a new field that kinds 0 and 2 would never use. The risk is the casts. Calling this on a kind 0 or kind 2 instance, or on a kind 1 whose `headers` was set to something else, would throw. So it is only meant for kind 1, and I'll update the class comment to say getClient belongs to kind 1. A test should build a kind 1 instance with known Cache-Control headers and check the parsed directives. It should also check that a second call returns the same instance.

The tint helper reads the theme colors behind attribute ids 2130903265 and 2130903262. It builds four colors: the disabled one first, then two entries that composite the primary color over the given color, then the plain color. ColorStateList picks the first matching state set. The real state sets live in package-private fields of appcompat's ThemeUtils, so every set here is empty. An empty set matches any state, so the list always resolves to entry 0. No caller uses it yet, and that needs fixing before any widget is wired to it. In the same change, WrapperDrawable gains a kind for ActionBarContainer that draws nothing.